On the FP fees screen, the total fee is written into the bonus text view instead of the fee amount view. The fee amount stays unset, and the bonus area shows fee text. The fee total, or the "no fees charged" message when there is none, should appear in the fee amount field, where users expect to read it.

The getBonus() observer in FPFeesFragment formats a non-null value as fp_total_fee_amount in EUR. For null it shows fp_no_fees_charged. Both branches write into binding.textAppBonus. The strings are plainly about fees, so the target view is wrong, not the data or the formatting. The fix is to point both branches at binding.textFeesAmount. The null/non-null split stays as it is, and so do the EUR formatting and the observer's lifecycle owner. I am not renaming the observer or the getBonus() source. That is a larger question about what the view model means by "bonus", and it needs a look before anyone touches it.

I still need to check that the layout has a textFeesAmount view and that nothing else fills it. I also need to know whether textAppBonus gets its text from somewhere else or is left blank. A test should confirm that a non-null value puts the formatted EUR total in textFeesAmount, and that null puts the "no fees charged" text there.